When the shopping list API action hits an exception, it only logs the error and returns nothing, so API clients get an empty or meaningless response. Failures should come back as a proper serialized error response in the client's requested response type, so callers can detect and handle them.

Right now the catch block in ShoppingListAPIAction logs the exception through Logger.error and then falls through to return null. Since the action writes its output directly to the response, probably through a PrintWriter, a failure leaves the client with whatever was partially written or with nothing at all, and no structured error body. The action already imports APIException, and the framework has an APIUtil helper that serializes errors. I want to reuse that helper rather than hand-build an error payload here, so the format matches the other API actions.

I'll keep the log call, wrap the caught exception in a new APIException, and pass it along with getApiInfo().getResponseType() and the response to APIUtil.writeSerializedErrorResponse. Returning null stays as it is. One edge case still needs a look: if output was already partly written before the exception, the error body may get appended after it. A test should force an exception inside the action and check that the response holds a serialized error in the requested type.